The request-building calls are inconsistent. Tagging uses setTag, parameters go through a mix of param, put, add and addLongParam, and path segments use setPath. Call sites should instead use one consistent, fluent vocabulary on RequestBuilder, so paging and shop requests read the same everywhere. Sent values and behaviour must not change.

In ProxyActivity, both showLoading and hideLoading build a GET to ApiUrls.GOODS_LIST. Each tags the builder with setTag(this), sends shop_id through param, and sends page and per-page through put. showLoading asks for page 1 and hideLoading asks for page.getCurrentPage() + 1, both with 20 per page. The put and param spellings are just two names for adding a query value, and setTag is the odd one out next to the other builder calls. The builder is being moved to one short naming scheme: tag, param and path. The outdated call sites have to follow or they will not compile. I change the calls only. The page number, the per-page count of 20 and the comment about needing a successful first load all stay as they are.

The other callers need the same edit. IncomeActivity uses put with 40 per page. ListActivity chains setTag and add. AddActivity uses setPath and addLongParam. So param has to take int and long values as well as strings. I will check that its overloads convert these the same way put and addLongParam did. That way use_start_time, use_end_time and the prices still go out in the same form. A test should confirm that the built request for GOODS_LIST has shop_id, page=1 and per-page=20 on the first load, and the next page number on load-more.